The preferences helper that reads values written by the Flutter side (keys prefixed "flutter.") is longer than it needs to be. It checks for the key, then branches by requested type, though every branch just returns the stored value. Reads should stay as they are, with simpler code.

Today getValue in SpHelper returns default if prefs lacks "flutter.$key". Otherwise it calls getString for String, getBoolean for Boolean, and reads prefs.all for anything else. The typed getters add nothing. When the key exists, each one returns the same object that prefs.all already holds, so the contains check and the when block collapse into one map lookup, cast to T?, falling back to default when it is null. SharedPreferences probably does not keep null entries (putString with null removes the key), so a null lookup should match the old missing-key case. I will confirm that before relying on it.

One difference: the cast is unchecked under erasure. A stored value of the wrong type now fails at the caller, not inside getBoolean or getString. The type parameter goes unused, but I keep it so callers need no edits, and I keep @Suppress("UNCHECKED_CAST"). Tests should cover a missing key returning default, plus stored String, Boolean and numeric values coming back unchanged.